Opening the charity donations page from the home screen does not show the donations site. The web view should load the side-menu link from the club's donation feature configuration, not something derived from the screen's name. The privacy and reward terms pages already open their configured links. Donations should behave the same way, so members land on the real donations page.

The static page flow starts from HomeActivity.openStaticPage with a ContentLink. It then starts StaticPageActivity, whose StaticPageFragment loads a URL into the webviewContent WebView. For the privacy page, the URL comes from configPrivacyLink in the backend session, and the existing test pins that. For CHARITY_DONATIONS, the page probably ends up loading the screen's name instead of a link. The URL should come from the side-menu link in donationFeatureConfiguration. That setting is itself a JSON string embedded in the session payload, so it is parsed once more rather than read as a plain field. I resolve the donations URL from that configuration and do not build it from the title or screen-name path. Other fragment code related to BaseFragment.getCurrentTitle is changing alongside this and still needs a look.

The test setup needs donationFeatureConfiguration, with its escaped inner JSON, added to the MemberSession start payload. A new test then opens CHARITY_DONATIONS from HomeActivity and follows the next started activity into StaticPageActivity. It asserts that the WebView's last loaded URL starts with the configured donations link. The privacy and reward-terms tests stay as they are.